In SwitchingCallback, the date-selection branches that update the history chart and time chart start and end dates cast each view-model value through an intermediate Flow type before casting it to MutableStateFlow. That extra cast adds nothing. It also pulls in a Kotlin coroutines import that is used only for this purpose. I want these updates to read as direct MutableStateFlow writes and the unused import dropped. The saved preferences and the emitted dates must stay exactly as they are today.

Each of the four branches does two things after a date is picked. It writes the date through PreferenceCache.putLocalDate under keys like "history_chart_end_date" or "time_chart_start_date". It then takes the value of viewModel.endDate, startDate, startDateSource or endDateSource, casts it first to Flow and then to MutableStateFlow, and calls setValue(date). Casting to Flow first changes nothing at runtime, because the final MutableStateFlow cast alone decides whether the call succeeds. The Flow import exists only to support those four casts, and it makes the code read as if the Flow view mattered.

I'll remove the intermediate cast in all four places and keep the MutableStateFlow cast. I'm not going to retype the fields themselves. Declaring them as state flows would be a larger change, and the code reaches them through getValue(), which suggests a lazy or holder type whose declaration I'd need to look at first. With all four uses gone, the Flow import is dead and can be deleted. I should search the file to make sure nothing else refers to Flow before removing it.

Behaviour stays the same in every case. If a value was never a MutableStateFlow, the old code would have failed on one of its two casts, and the new code fails on the MutableStateFlow cast. The preference writes are not touched. A test should select start and end dates for both charts, then check that the matching preference keys hold the date and that each flow emits it.